The view cache field in ProgressIndicator is called viewCache4. The name is unclear and says nothing about what the field holds. It should get a descriptive name so the caching code in findCachedViewById and clearViewCache reads plainly. Behaviour should not change.

ProgressIndicator keeps a lazily created HashMap from view id to View. findCachedViewById creates the map on first use, looks up the id, and on a miss calls findViewById and stores the result, which may be null. clearViewCache empties the map. The logic is fine; only the field name viewCache4 is the problem. The trailing digit suggests a numbering scheme that means nothing here. I'll rename it to cachedViews and update every use in both methods.

I considered reworking the lazy init into getOrPut or a lazy delegate. That could change when the map exists, though not how null results are handled: getOrPut on a map holding a null value calls findViewById again, just as the current code already does. That is a behaviour change, so I'll keep it out of a pure rename. The field is private, so nothing outside the class should break, though a quick search for the old name wouldn't hurt. Existing behaviour needs no new test; it only needs to still compile and pass.